On the sedentary reminder screen, the stored interval is not the one shown when the screen is opened again. If I pick 45 minutes, switch it on, leave and come back, the chooser shows the next value in the list instead. Turning the reminder off from that screen can then save that wrong interval. The screen should reopen showing exactly the saved minutes, and switching the reminder off should keep those minutes. This matters because users trust the displayed value and expect it to come back when they switch the reminder on again.

When SedentaryRemindActivity loads the stored sitMinute, it finds that value's index in the option list. If the value is not found, it falls back to index 3. It then calls spinner.setSelection(index + 1). That extra one moves the selection to the next entry, so the chooser shows a different interval from the stored one. Anything later saved from that selection, such as a toggle, probably sends the wrong minutes. Index 3 is already a real list position, so the fallback needs no offset either. The fix is to select the index itself, not to change the list or how the index is found.

The existing robot settings test does not catch this. It picks the fifth list child (90 minutes), checks that the value is stored, and never reopens the screen with a value already saved. I'll switch it to the second child, 45 minutes, so the stored value sits inside the list rather than near its end. An offset there should show up as a different neighbour and not be hidden by clamping. The 90-minute case probably hid it that way, but I haven't checked the list's length.

The test should then reopen the sedentary tile from the refreshed settings screen and wait for tvChoose to read "45". That pins the displayed selection to the stored value. It should then tap sitdetect_toggle_btn to turn the reminder off, wait for GetSwitchStatusReq to report sitDetect as 0, and assert that GetSitDetectReq still returns 45. This covers both sides of the bug: what the screen shows, and what it writes back when the switch changes.